The app component scopes every binding by wrapping its factory with the wrapper from our own in-house scope.internal package. We would like to drop that home-grown helper and rely on Dagger's standard scoping support instead. This gives us the same once-per-component behaviour without maintaining our own code, and it should behave correctly if a binding is first requested from more than one thread. Every singleton the component hands out, including the database, DAOs, repositories, view-model factories, the HTTP client and the media session, should still be created only once per component.

Right now the component's initialize method builds every provider in dependency order and wraps each factory with ScopedProvider.wrap, imported from scope.internal. The comment at the top of the method says every binding is wrapped so that each one yields a single shared instance per component after its first get. ScopedProvider is our own class, so we own its correctness, and I can't vouch for how it behaves when two threads call get at the same moment without reading it again. Dagger already ships DoubleCheck, which does double-checked locking and is meant for exactly this.

The plan is to call DoubleCheck.provider(...) wherever ScopedProvider.wrap(...) is called now, and to import dagger.internal.DoubleCheck in place of scope.internal.ScopedProvider. The inner factory calls stay as they are: ServiceModuleFactory.create(appModuleParam), the DAO providers taking databaseModuleParam and appDatabase, the repository factories taking their DAO, and so on. Assignment order matters a great deal here. The comments warn that context has to come before settingsProvider and networkProvider, that appDatabase has to come before each DAO, that each DAO has to come before its repository, and that notificationManager has to come before mediaSessionProvider. Moving a line would hand a null provider to a factory. So I change only the wrapper call on each line and keep the sequence and the comments exactly as they are.

I also looked at other options. I could keep ScopedProvider and make it thread-safe, but then we would still be maintaining a duplicate of something Dagger already gives us. I could use a plain lazy field per binding, but that would spread caching logic through the component for no benefit. DoubleCheck.provider returns a Provider<T>, so the field types, which I expect are javax.inject.Provider, should not need to change. That is worth confirming against the field declarations. If any field is typed as ScopedProvider specifically, it has to become Provider.

There are some edge cases to keep in mind. DoubleCheck.provider checks for null and may hand back the delegate unchanged if it is already a DoubleCheck. That is fine here, because every factory is a fresh instance. Recursion is another point: DoubleCheck throws when a reentrant get produces a different instance. A binding that indirectly asks for itself during creation would now fail loudly where before it may have quietly gone wrong. I don't expect that in this graph, but it is worth knowing.

Outside this method, the build needs Dagger's runtime artifact that contains dagger.internal.DoubleCheck, if it isn't already a dependency. Any other generated components or hand-written wiring that still call ScopedProvider.wrap should be moved over in the same way. Once nothing refers to ScopedProvider, it and its package can probably be deleted, but a search has to confirm there are no remaining uses first. The class comment also describes how providers are wired once and then copied, and it still holds.

For testing, I'd build the component and check that calling get twice on each scoped provider returns the same instance. I'd check in particular that stationRepository and favoriteRepository wrap the same DAO instance that the component exposes. I'd also add a concurrency check: many threads call get on a provider such as appDatabase at once, and all of them see one instance while the underlying module method runs exactly once.